The VIP application form asks for the front and back of the ID card and the business licence, but it never asks for a photo of the applicant holding the ID card. The review process needs that handheld photo to confirm the applicant is the card's owner. The form should require it and block submission with a clear message until it has been uploaded. It should then send the photo along with the other documents.

Right now the submit click handler calls submitApply with name, phone, email and three upload URLs: idCardFrontUrl, idCardBackUrl and businessLicenseUrl. submitApply checks each field in form order, shows one toast and stops at the first empty one. It then builds the form params (telephone, id_card_front, id_card_back, business_license) and posts to api/applyservice/store. There is no slot for a handheld ID photo anywhere in that path. I'm assuming the activity already holds, or will hold, an idCardHandUrl that is filled when that upload succeeds, the same way the other three are. The layout and upload handling for that slot need a separate look.

I'll add idCardHand as its own parameter rather than pack the URLs into a map. That keeps the explicit per-field validation and its one-message-at-a-time behaviour. Its check goes after the ID-back check and before the business-licence check, which matches the order the slots probably appear on screen. The message is "请上传手持身份证照片". A slot whose upload hasn't succeeded is still null, and TextUtils.isEmpty rejects that, so a failed or pending upload blocks submission. The server needs to accept the id_card_hand field name, and that is worth confirming. A test should check three things: with front and back set but the hand photo missing, no request is sent and that toast appears. With the business licence also missing, the hand-photo message comes first. With all fields set, the params include id_card_hand.